The artwork API factory does not build against the public OkHttp, Retrofit and RxJava2 adapter APIs. Its client setup calls short, unclear method names such as `c`, `b`, `d`, `e` and `a`, and takes its extra interceptor as an unclear type `c0`, so the code is hard to read and does not compile against the normal libraries. The backend base URL is also fixed to a single test address, so nobody can point the app at another server without editing code. The calls should use the standard named APIs. The backend should be selectable through the `ymkc.backend` system property, falling back to today's address when it is unset.

Both `getApiService` and `createApiService` build an `OkHttpClient.Builder` through a chain of one-letter calls. From the arguments I read them as: `c(false)` is retry-on-connection-failure, `b(10, SECONDS)` is the connect timeout, `d` and `e` with 30 seconds are the read and write timeouts, and `a(...)` adds an interceptor. The optional interceptor parameter is typed as `okhttp3.c0`, and the call adapter comes from `RxJava2CallAdapterFactory.a()`. None of this matches the published library surface. I will rewrite it as `retryOnConnectionFailure`, `connectTimeout`, `readTimeout`, `writeTimeout`, `addInterceptor`, `okhttp3.Interceptor` and `RxJava2CallAdapterFactory.create()`. The values and their order stay exactly as they are now.

The second problem is the literal base URL passed to `baseUrl` in both methods. I want it overridable at run time without a rebuild, so I will read it with `System.getProperty("ymkc.backend", ...)` and keep the current test address as the default. A build-time constant would still force a rebuild to switch servers. The WebSocket connection in the edit presenter is also moving to this property: it rewrites the `http` prefix to `ws` and appends `ws/join`. Using one property keeps REST and WebSocket aimed at the same backend whenever it is set. I will inline the lookup in both factory methods rather than add a helper, so each stays self-contained.

Edge cases. Retrofit probably rejects a base URL without a trailing slash, and the WebSocket path concatenation also assumes one. Anyone setting `ymkc.backend` needs to include the slash, and I should document that. The lookup runs each time a builder is created, so changing the property only affects services built afterwards. `getApiService` assigns and returns `apiService`; I still need to check whether an earlier cached instance can be returned before the property is read. In `createApiService`, a null interceptor is still skipped, and that method still adds no converter factory, unlike `getApiService`.

Other things have to change alongside this. Callers elsewhere use the same unclear style: RxBinding `e`/`k`/`i` becomes `clicks`/`throttleFirst`/`subscribe`, and the Rx scheduler calls need the same treatment. Those are being updated in the fragments and presenter. I also need to confirm that every caller of `createApiService` passes a real `Interceptor`.

A test should pin down four things:
- With the property unset, the Retrofit base URL equals the current default.
- With it set, the base URL follows the property.
- The built client has a 10-second connect timeout, 30-second read and write timeouts, and retry on connection failure disabled.
- The header interceptor comes first, the logging or custom interceptor is present only in its case (debug mode, or a non-null argument), and a null argument leaves only the header interceptor.